Creating the photo popup dims the activity's background to half transparency immediately, even before the popup is actually displayed. The screen should only dim when the popup appears on screen, and never while it is merely constructed or not yet shown.

Right now the PhotoPopupWindow constructor calls setBackgroundAlpha(0.5f) alongside its focusable, background and touchable setup. That means that as soon as an instance exists, the window behind it goes dim. The dismiss listener probably restores the alpha, but it only fires after the popup has been shown and closed. If the popup is built ahead of time, or the show path is skipped because its condition is false, the activity stays dimmed with nothing to dismiss. The dimming really belongs to the act of showing.

So I'll move the alpha call into the show method, directly after showAtLocation on the decor view with Gravity.BOTTOM. In that method the showAtLocation call sits inside a branch, and placing the call there ties dimming to a successful show. Any other callers that relied on construction-time dimming still need a look. A test should confirm that the window alpha is unchanged after construction, drops to 0.5 after showing, and goes back on dismiss.